The menu content's composable lambdas don't compile, or don't behave correctly, when composition is skipped. The else branch calls R() on a package path instead of on the composer. When a lambda is skipped, it should tell the active composer to skip its group, so the action button and text banner panels recompose correctly.

Two lambdas in MenuContent follow the usual compose pattern. When the composer needs to run, they emit a group: one emits an ActionButton with the check label, the other a TextBanner with the secondary text, and each then closes with composer.p(true). Otherwise the else branch is meant to skip the group. Right now that branch calls com.tellanor.browser.R(), which treats a package qualifier as the receiver. That isn't a valid call, and it never reaches the composer instance whose group is being skipped. The composer is the local that the whole lambda already uses, so the fix is to call R() on it, the same way p(true) is called on it in the other branch.

I'm changing only the receiver in both spots and leaving the branch structure and return value alone. Other files probably carry the same mistaken qualifier, so I still need to search for it. A test should confirm that the file compiles, and that recomposing with unchanged inputs skips these groups without corrupting the slot table.